This actor class no longer lines up with the sprite-sheet class it draws through. It still asks sprites for frame widths, heights and frame indices, reads a bounds table, and calls a seven-argument frame-draw routine, all under names the sprite class probably no longer provides, so the build breaks here. Please move every such call in this file onto the sprite class's current glyph and bounds interface. Behaviour must not change: actors, trails, mirrored drawing, overlays and the cell grid should sit and space exactly as they do today.

The actor code touches the sprite sheets in `GameState.sprites2` in a handful of places. The trail update stores a frame width as the spacing for a non-gap slot. The overlay placement and the action-animation setup lift things by the height of the current frame, which they find by mapping `this.sprite.animation` and `this.sprite.frame` to a frame index. The grid routine reads the width and height of frame 0 of sheet 80 as the cell size. The trail renderer takes an x offset straight out of the bounds byte table at `frame * 4 + 0`, and the paint paths call `drawFrame` with a flip value followed by two constant zeros.

None of this logic is wrong. What is wrong is the names. The sprite class probably now exposes the same data as `getBoundX`, `getBoundY`, `getFrameType`, a `glyphBounds` table and a five-argument `drawGlyph`, so this file refers to members that no longer resolve. The fix is to rename each use and leave the arithmetic around it alone.

I could add the old names back to the sprite class as thin wrappers and leave this file alone. I'd rather not. It keeps two vocabularies for one thing, and the trailing zeros in `drawFrame` would keep suggesting parameters that no longer matter. Moving the callers is a mechanical change that stays inside this file, and it makes actor code read the same way as whatever else already uses the glyph interface.

Each rename still needs checking against the sprite class, not just assuming. `getBoundX(frame)` has to return the same width `getFrameWidth` did, and `getBoundY` the same height. This matters most in the trail code, which reads offset x from entry 0 of the same four-byte group and width from `getBoundX`. If `getBoundX` returned entry 0 instead of the width, trails would collapse without any error. `getFrameType` has to map an animation and frame to the same glyph index as `getFrameIndex`. `drawGlyph` has to treat its last argument as the same flip or flags value. That argument is a literal 0 or 1 in most calls but `this.flags` in the non-mirrored base-frame path. The two zeros I'm dropping were always constant in these calls, so `drawGlyph` probably uses zero for whatever they were. I need to confirm that, or every actor shifts.

Beyond the renames, nothing else in the file should move. The mirrored paths still compute `Util.screenWidth - (drawX - offsetX)` and `Util.screenWidth - this.positions[1][0]`. The hard-coded glyph 11 for `animId` 42 during `phase2 == 2` stays. The `frame != -1` and `trail[slot][0] != -1` guards stay as they are. After the edit I'll search the file for any leftover uses of the old names, since the build will fail on the first one it hits.

Proof comes from building and then comparing the screen before and after. That covers a scrolling trail with gaps, an actor facing left (`GameState.direction == -1`) and one facing right, the cooldown overlay's height above the sprite, the `animId` 42 hit flash, and the grid drawn from sheet 80's cell size. If those match pixel for pixel, the renames preserved the meaning. If a mirrored or trail sprite drifts, the mismatch is probably in `getBoundX` or in how `drawGlyph` reads its flag.